On the school resources screen, a search typed with spaces or special characters works when Go is pressed, but scrolling for more results then sends the text as typed, so later pages can be wrong or fail. If the phone is offline or a page comes back empty during load-more, the list stays stuck in its loading state and scrolling never asks again. When a first request gets an empty reply, the loading dialog stays up with no message. All three should behave: consistent search, a retryable list, and a visible connection error.

Today the Go button path URL-encodes doc_search before putting it into the parameters, because the JSON ends up joined into the request URL. The load-more listener builds its own parameters from event_search and puts it in unencoded, so when the text has spaces or special characters, any page after the first sends a different string from the one the first page used. The fix is to apply URLEncoder.encode to event_search in the load-more parameters, the same way the Go button does. I also update the comment beside the Go button, which claims only that path encodes. An empty search encodes to an empty string, so that case is unchanged.

The stuck states come from the LoadMoreListView contract. A load-more is open until onLoadMoreComplete is called, and the only call comes from the success path in the handler. When the load-more is not sent, the branch shows an error dialog and returns, probably because the network check failed. That branch needs to call onLoadMoreComplete before the dialog. The load-more thread's threadMsg also drops empty responses silently. There I post onLoadMoreComplete through handler11, not call it directly, because threadMsg runs on the worker thread and the list must be touched on the UI thread. For the two non-paging requests, threadMsg likewise ignores empty replies, so the loading dialog opened by the caller never closes. In that empty case I cancel loading and show "Connection Error." with DailogShow. I should still check whether those calls are safe off the main thread as the surrounding code uses them, since they are invoked from the worker's callback. Doing it inside threadMsg keeps the fix in one place per request instead of teaching every handler about a new empty-message type. The other list screens have the same gaps and need the same treatment.

A test should cover three cases. Load-more with a search containing spaces or an ampersand should send the same encoded value as Go. An offline or empty load-more should leave the list able to fire the next load-more. An empty first response should dismiss the dialog and show the connection error.